The log list's item types are named Cell, Header and Ad. These clash with the domain types they wrap and read poorly in adapter and UI code. Cell items also need a position, and headers need a plain key and display value. Rename the items so they are clearly list items, and expose those accessors.

LogItem is a sealed class, and its subtypes are named Cell, Header and Ad. Inside the UI code, Cell sits right next to SavedCell and probably other cell types, so "Cell" says nothing about whether the value is a list row or the domain object. I'm adding an "Item" suffix to every subtype, giving CellItem, HeaderItem and AdItem. That keeps them consistent and unambiguous, and it beats qualifying every use as LogItem.Cell. CellItem also gets an index that defaults to 0, so existing constructions need no index argument, plus an id getter over payload. HeaderItem gets key and text getters, so list code can ask for a stable key or the date without reading payload as Any. The payload values themselves stay the same: the cell id with its !! throw, the date string, and "ad".

Every when branch, constructor call and type check that mentions the old names has to change. That means adapters, diff callbacks and view models across the project still need a look. The whens over LogItem must stay exhaustive. Tests should pin down that CellItem.id equals the cell's id, that it still throws for a null id, that HeaderItem.key equals date.toString(), and that index changes data-class equality.